Loading a bitmap font leaves its data stream open when loading fails or returns early. Asking a character's width before a font has loaded can still reach the character lookup on missing data. Both should fail quietly: streams always closed, width zero.

Today the loader declares the stream inside the try, opens it with Display2.openStream, and reads the font data. The early returns and the catch that returns false skip any close, so each failed or partial load leaks the stream. The fix is to declare the stream before the try and close it in a finally, null-checked and swallowing exceptions from close. That covers the success path, every early return and the failure path in one place, instead of a close at each exit. It is probably the same pattern the sound loading is getting for its stream and player.

The character width method handles a few special characters first, such as 124 returning 0. For other characters it calls findCharIndex even when the font never loaded, which probably touches uninitialised tables. I guard that branch on the loaded flag and return 0. The special cases before the guard stay as they are. Tests should cover a load with a missing path, a load of malformed data, and a width query on an unloaded font returning 0.